In ConsentDialogFragment, the binding code calls the androidx ViewBindings helper by its plain name in all five child-view lookups. That name is very close to the file's other binding-related names, such as ViewBindingHolderImpl and ConstraintActionsBinding, so it is easy to misread which utility does what. The lookups should instead read under a name that plainly describes their job of finding child views. Behaviour must stay exactly the same.

Right now the fragment imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById five times. The calls fetch the primary and secondary MaterialButton, an ImageView and two TextViews by numeric id. Before each call, missingId is set to that call's id, so when a lookup returns null the exception names the exact view. The code itself is correct. The trouble is readability: ViewBindings reads almost like ViewBindingHolderImpl and the generated ConstraintActionsBinding. I would rather the call sites say what the helper does, which is find views. The least disruptive fix is an import alias, ViewFinder, applied at all five call sites. That leaves the helper, the ids and the missingId bookkeeping untouched.

I considered writing a local wrapper function instead. It would add indirection with no behavioural gain, so I'm not doing it. The alias only changes the name in this file, and Kotlin allows it because nothing in the file is already called ViewFinder. I still need to confirm that no other reference to ViewBindings remains here, because once the alias is in place the original name no longer resolves. The ids and the ClassCastException path for a root that isn't a ConstraintLayout stay as they are. A test should check that binding inflates all five views and that a missing view still raises the exception naming its id.